The storage-usage list still reaches app services through the old `Engine` entry point and uses older helper and service names. The rest of the app is moving to the single `ZangiEngine` entry point. Once the old calls go away, this screen will not build. Each row should still show a conversation's size, name and avatar, but through the shared entry point and the same size formatting other screens use.

When the cache view holder binds a row that already has a size, it shows the size and hides the spinner. The size text comes from `PhoneUtils.formatSize(size.total)`. If the conversation is missing from the `conversations` map, the holder fetches it through `ZangiEngine.getInstance().messageService`. Later, in `loadConversation`, it looks up the contact for avatars through `Engine.getInstance().contactService`. So one class mixes two engine entry points. The same migration in the thumbnail cache and video item swaps `Engine` for `ZangiEngine` and uses `PhoneUtils.formatFileSize` and `storageService` for message persistence. This file should match, so `Engine` can be dropped.

The change keeps each call at its site and only points it at the new target. That keeps the binding logic as it is and limits the risk to the renamed calls. The branch structure stays the same, including the fallback fetch when the map has no entry and the system-message check before the contact lookup. I will drop the `Engine` import.

I still need to confirm three things in the rest of the project: that `storageService.getConversation` returns the same kind of `Conversation` the old message service did, that `formatFileSize` formats sizes the same way, and that nothing else in this package still imports `Engine`. A test should bind a row whose conversation is absent from the map and check that the conversation comes from the storage service. It should also check that the size label uses the shared formatter and that a non-system conversation's contact is resolved for the avatar.